Every XML bean parser has to cast the object it gets back from the parsing context to its own bean type before it can set a field. The casts repeat across dozens of listeners, add noise, and let a wrong type surface only at run time. I want each parser to get its own bean type straight from the context, with parsing behaviour unchanged.

In VrdMapfield, each listener registered in pullXML reads the bean with context.currentContext() and casts it to VrdMapfield. It then sets role, fieldname, the fieldname's text value or dataformat. The cast exists only because currentContext() hands back a general type. The same pattern appears in VrdMap, VrdLevel, VrdLevels, VrdMapfields, the Param* and PF* beans, FileDetailBean and CtrlAllirlobjects. So I am not changing one class. I am moving to a context whose type probably carries the bean type, so that currentContext() already returns VrdMapfield in this parser. An unchecked cast hidden inside the context is still probably needed at the single spot where the object is stored, but it is written once instead of at every call site. I still need to check that the context variable captured by these anonymous listeners is declared with the right type parameter, or the assignments will not compile.

Behaviour should stay the same. The listeners still read whatever object is current when they fire. The fieldname text listener still assumes bean.fieldname was set by the earlier end callback, so it would throw NullPointerException without it, exactly as it does now. A parsing test should feed a mapfield element with role, fieldname and dataformat children. It should then confirm that all four values land on the VrdMapfield, and that VrdMapfields collects several of them in document order.